The pinch-zoom detector, its enabled-filter base, and the tutorial rotate scene depend on a project-specific touch-filter interface and an old geometry helper. Touch handling for these pieces should instead plug straight into AndEngine's scene touch listener, so scenes can register them directly, with behaviour unchanged.

Today PinchZoomDetector extends EnabledFilter, and EnabledFilter implements ItemFilter, whose accepts(Scene, TouchEvent) forwards to accepts(event). TutorialRotateScene implements the same ItemFilter. The detector's getSpan measures the distance between the first two pointers of a MotionEvent through GeometryUtil.distance. I want EnabledFilter to implement AndEngine's IOnSceneTouchListener, so that onSceneTouchEvent replaces accepts(Scene, TouchEvent) and still forwards to accepts(event). TutorialRotateScene gets the same switch, keeping its body, including returning false when pScene is not itself.

In the detector I need the TouchEvent and GeometryUtils imports, and the span goes through the Kotlin GeometryUtils object via INSTANCE, with the same four coordinates. getSpan still reads pointer index 1, so it probably relies on callers checking for two pointers first; that needs a look. Callers that registered these as ItemFilter probably need updating too. A test should confirm that a disabled filter still rejects events through onSceneTouchEvent and that the span value is unchanged.